In the weather screen code that builds the current-conditions row and the hourly rows, the local variables for day-of-week formatting have names that say the opposite of what they do. The formatter named as if it produced English actually uses the device locale, and the one that does produce English has a generic name. The day-name variable is called "next day" even though it holds the current row's weekday. Someone reading this could easily swap the two, which would quietly break the English day name that nextAction needs. The names should match the locale and meaning of each value, with no change in behavior.

This method builds one forecast row for current conditions and then one row per hourly data point that is not earlier than now. Each row gets two weekday strings from the same date. uvIndex is filled from a SimpleDateFormat with pattern "EEEE" and Locale.getDefault(), so it is the day name in the device language. nextAction is filled from a second "EEEE" formatter built with Locale.ENGLISH. The comment above says exactly this: uvIndex in the device locale, nextAction in English. The names do not. The device-locale formatter is called englishDayOfTheWeek, the English one is just dayOfTheWeek, and the string it produces is stored in nextday, which is first set for the current row and then reassigned inside the hourly loop. Nothing about it is "next".

This is a readability bug, not a behavior bug, but it is the kind that leads to a real one. A maintainer who trusts the name could use englishDayOfTheWeek for nextAction and end up with localized text wherever English is expected. The comment and the constructor arguments tell me which meaning is intended, so I will change the names and leave the locales alone. Changing the device-locale formatter to Locale.ENGLISH so that it matches its current name would change what users see in uvIndex, and that would contradict the comment. I will rename the device-locale formatter to localDayOfTheWeek, give the English one the name englishDayOfTheWeek, and rename nextday to weekday.

Reusing the name englishDayOfTheWeek for the other formatter means I have to get the order right. Both formatters are locals in the same method. The device-locale one is declared near the top, and the English one is declared just before nextAction is set on the first row, so it is in scope for the hourly loop. I will rename the first one everywhere before I give its old name to the second. Otherwise the two declarations would clash, or some use site would silently bind to the wrong formatter. Every use has to be updated: the first formatting call and the one inside the loop that reassign weekday, the uvIndex assignments on the current row and the hourly rows, and the two nextAction assignments. These are all method locals, so I don't expect anything outside this method to need editing. It is still worth a quick search for the old names in case a comment mentions them.

The resulting behavior should stay exactly the same. The same pattern and locale go to the same fields, and the daytime, ozone and setDay logic is untouched.

A useful test sets the default locale to something other than English, such as French or German. It then builds rows for a known timestamp and checks two things. uvIndex should hold the localized weekday name. nextAction should hold the English name, such as "Monday", on both the current-conditions row and an hourly row. That test should pass both before and after the rename, and it would catch any later swap of the two formatters.